The views extensions library exposes visibility helpers in two styles: an object of static-style helpers that take the view as an argument, and receiver extensions. Callers mix them inconsistently. We want one idiomatic Kotlin style for these helpers across the UI code, and we want the redundant wrapper object gone.

CheckCardView's content setter clears llContent, adds the optional view, and then toggles visibility through ViewExtensions.setVisible(view, visible). That object is only a thin wrapper. Its setVisible forwards to View.visibleOrGone, and animateIn and animateOut forward to animateScaleUp and animateScaleDown. Since the object is being deleted from the extensions file, every caller has to move to the receiver form. Here that means calling llContent.visibleOrGone(view != null) and importing visibleOrGone instead of ViewExtensions. I won't point the call at a top-level setVisible function instead: other views are moving off that name too, so visibleOrGone should become the one name.

The behaviour stays the same. The wrapper already delegated to visibleOrGone, so a null view still leaves the container empty and GONE, and a non-null view makes it VISIBLE. Any remaining users of animateIn or animateOut probably need switching to animateScaleUp and animateScaleDown, and that still needs a search to confirm. A test should check that setting null hides llContent with GONE, not INVISIBLE, and that setting a view shows it.